Rotating the screen on the diet pages, or coming back after Android has ended the app in the background, breaks the day pages. The system rebuilds each page without its day and notes. Each page should come back showing the same day's meals and notes.

Today DietDayFragment gets its DietDayDto and notes only through constructor parameters. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those values are lost. The fix is to keep the day and notes in the fragment's arguments. A Bundle can hold the day as Serializable or Parcelable, so DietDayDto and its nested Meal class have to be one of the two. I choose Serializable because it is just a marker and needs no hand-written writeToParcel code for the day, its meals and the list between them. Parcelable would be faster but means more code to keep in step.

There are things I still need to check. If RemoteDto is not Serializable, it needs an accessible no-argument constructor, and its own fields will not survive. Every field that does get serialized must itself be serializable. Calendar and the usual List implementations are fine. JSONObject is not, so a field holding one would fail, and I should make sure it is only used for parsing. A test should take a day with several meals through a Bundle, or through a fragment recreation, and check that the day and its meals come back the same. A null notes value also has to survive.